Two display bugs in message handling need fixing. A message sent a few seconds after midnight can show a date instead of just the time, because the "today" cutoff is not exactly the start of the day. Mentions of an attendee whose name contains "$" or "\" can garble the message body or throw, since those characters get special meaning during highlighting. Names should be bolded exactly as written. The constructor's comment on the cursor column count is also wrong and should match the real number of columns.

In getPrintableTS, "today" is built from the current LocalDateTime with only the hour and minute set to zero. The seconds and milliseconds stay at the current clock values. Any message whose timestamp falls between midnight and that leftover seconds offset counts as "before today" and gets the short-month date format, not the time. The existing comment even describes this. The fix is to also zero the seconds and milliseconds, so the cutoff is exactly midnight. Moving to a date-only comparison would also work, but finishing the chain of with-calls already in use is the smallest change. The isBefore check stays the same: a message stamped exactly at midnight shows the time.

For mentions, the pattern side already uses Pattern.quote, but the replacement string "<b>" + targetName + "</b>" goes straight into replaceAll. There, "$1" is a group reference and "\" is an escape. A name like "Jo$h" can throw or produce the wrong text. Wrapping the whole replacement in Matcher.quoteReplacement keeps it literal, and it needs the java.util.regex.Matcher import. The case-insensitive behaviour stays: "@ann" still becomes "<b>@Ann</b>". The attendee is still added once per mentioned entry. The comment that states the current limitation has to be rewritten to match.

The constructor comment says 35 columns, startIndex through startIndex + 34. By my count of the reads it is 34, so the comment should say 34 and startIndex + 33. No code there changes.

Tests should check three things. A message at 00:00:05 today prints as a time. A message at 23:59:59 yesterday prints as a date. Mentioning a name containing "$" or "\" gives a body with that name bolded exactly as written.